On the top-up status screen, server statuses do not appear in the list when the answer arrives. They only show after pressing Refresh. Each Refresh also sends the keys from earlier requests again, so the server is asked about the same top-ups more than once. Status requests should go over https rather than plain http. The confirmation dialog should close once the user chooses to go to registration.

In sendDataToServer, the cursor loop appends each key pair to strToServer, but nothing clears the field first. A second call, such as from Refresh, sends the earlier keys again followed by the current ones. Resetting it to an empty string at the top of the method means each request carries only the rows the database holds now. When DoGetTopupStatusInBackground gets an answer, it writes the statuses to the database and closes the helper, but it never redraws the list. The txtServerStatus column stays empty until something else calls topupStatusList. Calling topupStatusList right after the update loop, inside the branch that found keys, fixes that. The "No Key Available" branch stays as it is.

The request URL moves from http to https. The other top-up screen needs the same scheme change for its own endpoint. In the yes-button listener, the dialog stays open after startActivity for RegistrationForActivationActivity, so I dismiss it there, as the sibling screen will. Tests should check that the status appears without a Refresh. They should also check that strToServer after Refresh holds one entry per key pair, ending in "$", and that no request to the status endpoint went over http.